The payment voucher screen misbehaves in several ways. Pressing Save can store the voucher twice. When an existing voucher is edited and a new line is added, that line never reaches the database. Reopened vouchers show an empty group column. Printing or SMS text for a voucher number can pull in rows from other financial years. Exporting the report grid crashes when a cell is empty. The payment credit/debit flag should be stored as "0". Saving, editing, printing and exporting payment vouchers should be reliable and limited to the current company and financial year.

Right now the save loop builds one parameterised statement per table row and calls pst.execute(). From how the loop is used, it is probably an update keyed on the voucher and line. That works for lines that already exist. A line added while editing matches nothing, so it is silently dropped. Separately, the mouse-click handler btnSaveMouseClicked calls btnSaveActionPerformed(null). The button's action listener also fires on the same click, so one press runs the save twice. That is most likely where the duplicate vouchers come from.

For the missing lines, I'll switch to executeUpdate() and check the count. When it returns 0, I prepare an INSERT into v_Payment with the same values: voucher number, customer, serial, head id, GroupUnder, head, amount, CrDr, narration and date. EditFlag and EditUserId are fixed at '0'. User, company, financial year and previous balance come from Global_2. This keeps the per-row flow as it is and avoids a separate existence query. I considered deleting the voucher's rows and reinserting them all, but that would change row identity and touch far more code. Before the loop binds anything, value5 (the CrDr value) is forced to "0", so payment rows are saved with that flag, as the task asks. For the double save, the simplest fix is to empty the mouse handler body and leave a comment saying the action listener does the saving. I can't remove the generated handler itself easily.

The print and SMS queries that fill Global_2.print_Sales and print_Salesdetails filter only on V_No and Companyid. Voucher numbers probably restart each financial year, so an old year's rows with the same number get merged into the printout and the amount total. I'll add a FinYearID = Global_2.FIN_ID condition to both pairs of queries. One pair is the print path with PrevBalance, the other is the SMS path. The string concatenation style stays as it is.

When a voucher is loaded for editing, the third column is filled with an empty string. The GroupUnder column is therefore blank, and a save after the edit would write back a blank group. I'll read GroupUnder from the result set and fall back to "" when it is null. This still needs a check that the select feeding this loop actually returns GroupUnder; otherwise getString will throw.

In the report listing method, a fresh DbConn is opened for the prepared statement and never closed. I'll use the existing con that the rest of the class already uses, probably a field, and close pst after the data vector is set. I need to confirm con is in scope and connected at that point. When copying the report grid into Global_2.arr, calling toString() on a null cell throws. I'll read the cell once and use "" when it is null.

A test should pin down several behaviours. Editing a voucher and adding a line must persist the new line, with CrDr stored as "0". One click on Save must produce exactly one set of rows. Printing a voucher whose number also exists in another financial year must show only the current year's rows and totals. Reopening a voucher must show its GroupUnder values. Exporting a report that has empty cells must not fail.